The customer form rows, like the one-line input row, take no title or required marker from their layout XML. Every screen has to label each row in code, and none of them shows a placeholder hint. I want these rows to read their title and required flag from layout attributes and render them consistently, with a default "请输入" hint. Callers should be able to pass a nullable or styled value straight into setInputValue. Locking a row should always name the edit state explicitly.

Right now CustomerInputItem's init only inflates custom_customer_input_item and binds it. The title view is left untouched and customValue has no hint. setInputValue accepts only a non-null String, even though EditText.setText accepts a CharSequence, so callers holding nullable or spanned data have to convert first. setIsEditOrColor defaults isEdit to true, but color comes after it with no default. A call that only wants the default therefore still needs named arguments, and the default hides the one decision the function exists for. I'll drop it so every caller states whether the row is editable.

In init I'll read R.attr.must and R.attr.title through ViewAttrs before inflating, then recycle. After binding I'll pass the values to the shared setFormTitle extension on customTitle, so the required marker looks the same as on the multi-input, select and time rows getting the same treatment. I'll also set the hint. A missing title or must attribute has to be handled without crashing, and I should check what getString and getBoolean return in that case. Call sites using the old isEdit default need updating. Tests should check that the title and required marker come from XML, that the hint appears, that a null value clears the input, and that locking disables the input and applies the colour.